The star-rating updater in the rate-us dialog no longer compiles against the current animation helpers. It still calls view helpers through a `ViewUtilKt` wrapper object, and it overrides `invoke2` even though the `Function0` contract expects `invoke`. The updater needs to build again and run as the dialog's zero-argument callback, and tapping a star should keep highlighting stars, recording the rating and enabling the submit button.

Right now `StarRatingUpdater` resets every star to one drawable. It then gives the stars after the tapped one, skipping `getTagInt(view) + 1`, another drawable, and stores that value as `dialog.selectedRating`. Last, it enables the button with `setTouchEnabled` and fades it with `animateAlphaTo`. The `getTagInt` and `setTouchEnabled` calls go through `ViewUtilKt.`, but the project now imports `getTagInt`, `setTouchEnabled` and related helpers as top-level functions from `app.animation`. Several sibling classes are being moved the same way, so the wrapper reference has to go here too. The override is also named `invoke2`. As a `Function0` implementation the class has to override `invoke()`, or it will not compile and will not run when called as a callback.

The fix is to import `app.animation.getTagInt` and `app.animation.setTouchEnabled` directly, call them unqualified, and rename the override to `invoke`. I am not adding a local shim named `ViewUtilKt`, because the other call sites are already dropping it. The behaviour stays the same: same drop offset, same rating formula, same animation arguments. A test should tap the star tagged with a given index and check three things: `selectedRating` is that index plus one, the stars after it carry the second drawable, and the button is touch-enabled. The exception wrapping in `invoke` still needs a look to make sure it stays intact.